Two screen tests each click through the Configurações screen by hand to choose a device and type its address. The scale test in PontoVendaGruposTest picks "Balança de rede" and fills enderecoBalanca. The NF-e form test picks "Impressora de rede (LAN)" and fills enderecoServicoImpressao. Both spell out the same dozen steps: open settings, open a list preference, pick an entry in its dialog, open a text preference, type, confirm. The copies have already drifted apart. One waits for the saved value and the other just idles the looper. There should be one shared, reliable way for screen tests to set a list setting and an address setting.

Right now the scale test builds SettingsActivity and takes the single PreferenceFragmentCompat. It clicks the ListPreference "balancaMarca", finds "Balança de rede" in the dialog's ListView and clicks that item. Then it clicks the EditTextPreference "enderecoBalanca", types "127.0.0.1:$porta" and presses the positive button. Finally it polls SettingHelper until the value is stored. The NF-e test does the same for "printerType" and "enderecoServicoImpressao", using PontoVendaTelas.alerta() to find the dialogs. But it only calls ShadowLooper.idleMainLooper() after confirming and never checks that the address was saved. So the two copies don't even settle the same way, and any change to the settings screen has to be fixed in both places.

I'll move this into Telas, which already holds what the screen tests share, including esperar. A configurar(lista, entrada, campo, valor) there will take the list key, the entry label, the text key and the value. It ends with the stronger wait, polling SettingHelper.getInstance(App.context).getString(campo, "") until it equals valor, so both callers get that. Telas shouldn't depend on a point-of-sale helper like PontoVendaTelas. So I'll give configurar its own local dialog finder: the last AlertDialog in ShadowDialog.getShownDialogs() that is showing, found inside esperar. Both call sites then shrink to one line.

The entry lookup still uses first over the adapter items. A mistyped label makes it throw NoSuchElementException, which is fine as a test failure. The helper only covers the list-then-text pair, which is all both callers need. After that I'll drop the imports neither test file uses anymore. PontoVendaGruposTest still uses its own alerta() elsewhere, so ShadowDialog, ShadowLooper, AlertDialog and EditText stay there. Success means both tests still pass: the scale is read from the stub's port, and the DANFE reaches the printer stub.